Several DataRepository methods have names that say something other than what callers use them for. The clearest case is loginBySms, which is called with a phone and a password. Callers need names that match their purpose so login and the other flows read correctly. The server tests should follow the new names.

DataRepository wraps the data service one method at a time. A number of those wrappers are named in ways that confuse their callers. AuthModel.login passes a mobile and a password into loginBySms. The server test's logIn helper, and its test for a wrong password, do the same with PASSWORD and "wrong-password". Other names have the same problem: getTitles feeds the search log, and getTitleDetail serves the brand-by-keyword lookup. I plan to rename the repository methods after what callers do with them, such as loginByPassword, getSearchLog and getBrandsByKeyword. The underlying data service calls keep their names, so requests to the server should stay the same.

Because this is only a rename, every call site has to move in step. That includes AuthModel, the models, JobTestBase and this test class. Other callers probably need a look as well. In this class the test that checks the server's message on a wrong password should still get that message through showError, and logIn should still assert code 1 and store the uid and token.